The view accessors for the title bar and web view no longer compile once the compiler treats `findViewById` as able to return null: the nullable result doesn't match their non-null declared types. Callers should still get a non-null `CustomTitleBar` and `WebView`, and a lookup that finds nothing should fail loudly and right away instead of passing a null along.

Each accessor here, for Activity, Fragment and Dialog, returns the bare `findViewById<T>` result as a non-null `CustomTitleBar` or `WebView`. Once that result is seen as nullable, these stop compiling. One option is to make the property types nullable. That would push a null check onto every caller that now uses `titleBar` or `webView` directly, and it would hide a wrong layout instead of exposing it. I'd rather assert non-null at the lookup with `!!`. The declared types stay as they are, and a missing id throws a NullPointerException at the accessor.

The Fragment versions already throw through `requireView()` before onCreateView or after onDestroyView, and the assertion only adds the missing-id case. Activity and Dialog lookups made before setContentView will now throw too, so callers that may run early still need a look. The same edit is needed in the sibling accessor files for the splash, title-bar and about-us screens. A test should check that reading an accessor on a layout without the id throws, while a correct layout returns the view.